On the single-content screen of a ringback-tone (RBT) app, deleting a tune does not behave reliably. After a successful delete, and when deactivating under the selection model, the tune is sometimes not removed from the in-memory user tone list, so the My RBT screen can show stale entries. Separately, the trash button's "cannot remove your last tune" guard only recognises a last tune that is assigned to exactly one caller. An active tune set for all callers slips past it. Both removal and the guard should work no matter how the tune is assigned.

Right now the removal path calls removeUserRBTToneFromList with mUserRBTTone.getSongId(), both in the delete-success event handler and in the deactivate flow when isSelectionModelConfigValueEnabled() is on. In that deactivate flow, deleteSongFromPurchasedRBTList runs just before it when isTrackDeleteRequesting is set. Under the selection model that library delete can probably reset mUserRBTTone first. When that happens, the song id we pass no longer points at the tune the user was looking at, and the list entry stays behind. mRingbackDTO describes the content on the screen and should not be touched by the delete. So I'll key removal on Long.parseLong(mRingbackDTO.getID()) in both places, and add a short comment in the deactivate flow explaining why. The non-selection branch still calls setSongInactive with mUserRBTTone.getSongId(), and I'll leave it unchanged. One thing I need to check is that mRingbackDTO's ID is always numeric, because parseLong throws on anything else.

For the last-tune check in TRASH_BTN, the current condition requires isLastActiveRBT() and a caller list of size one from getRBTToneForSong. A tune set for all callers probably has an empty caller list, so the guard never fires for it. I'll make the second part an OR. Either mUserRBTTone is active and isSetForAllCallers(), or the caller-id count is one. I'll keep the whole condition under isLastActiveRBT() and put parentheses around the OR so it stays grouped. The getRBTToneForSong lookup now only runs when the all-callers test fails, so the existing lookup behaviour is kept for that case.

Tests should cover these cases. Deleting the last tune when it is set for all callers, with allowRemovalOfLastTune false, should show the error dialog. A tune with a single caller should still show it. A selection-model deactivation where mUserRBTTone gets replaced mid-flow should still remove the entry matching mRingbackDTO's ID.